The PayAllBillsItemVH holder for pay-all-bills list items does not compile. Its CardViewHolder and ContactFactory imports point at packages that are no longer where those classes live. None of its ten ButterKnife @BindView fields names a view id, so nothing can be bound. The holder should build again and bind each field to its matching view in the item layout, in line with the other card holders.

Right now the holder imports CardViewHolder from base.app.core.main.holder and ContactFactory from base.app.core.main.utils. The sibling holders now take CardViewHolder from app.core.shared.common.cards and ContactFactory from core.app.base.common.util, so I am pointing both imports there. I am not writing local copies. The bigger break is the bare @BindView on every field. ButterKnife needs a resource id per field, so as written neither compilation nor binding can work. I am giving each field its layout id: user_image, user_name, user_number, amount, edit_amount, selection_image, item_parent, payment_status_cont, payment_status_icon and payment_status_label.

Some of the sibling holders need an explicit import of com.fentedex.smartcash.R to resolve R. In this class R already resolves, so I am leaving the other imports as they are, but the build will confirm that. The main risk is an id that does not exist in the item layout, or one that is attached to the wrong view type, for example item_parent not being a RelativeLayout. ButterKnife would only report that at bind time. A test should inflate the item layout, build PayAllBillsItemVH from it, and assert that every bound field is non-null and of the declared type. Other holders in the project probably still use bare @BindView annotations, such as the parent field in UtilitiesGridItemVH, and they still need a look.